In FitsContext, the local variable holding the temporary fitting scope is called `temp` in `withTemporaryFit` and `fit` in `rememberTempFittingScope`. Both hold the same kind of object, a TempFittingScope. Give them one consistent name that says what they are, so the two helpers read alike and are easier to maintain.

Both helpers get a TempFittingScope from makeTempFittingScope and make sure it is disposed. `withTemporaryFit` calls dispose in a finally block after running the block, and `rememberTempFittingScope` does it in a DisposableEffect keyed on the remembered value. The first names the value `temp` and the second names it `fit`. Neither name says it is a scope, and `fit` suggests a fit object rather than the scope wrapped around one. I'm renaming both to `scope`, which matches the type and the function names.

This is only a local rename. Behaviour stays the same: the remember keys are still key and shipType, the DisposableEffect is still keyed on the same object, and dispose is still called in both places. Nothing outside these two functions refers to these locals, so no other code has to change. No new test is needed. Existing tests of disposal on throw or cancel, and on key or shipType change, should still pass.